Two things go wrong in the anti-theft remote control. First, a reply from the lost phone is not matched to its session when the owner typed the number with hyphens, for example "080-1111-2222", because the reply comes back as "08011112222". The owner then never sees alarm or location results. Second, an unlock SMS dismisses the lock screen, but the stored "lock screen active" state stays set. The app then still thinks the device is locked. Both should behave correctly, and the tests should cover both cases.

BurglarSession.findSessionMap matches a stored session key against an incoming number by plain substring containment in either direction. That only works when both strings use the same formatting. The handle activity stores whatever the user typed, so a hyphenated key like "080-1111-2222" never contains "08011112222", and the reverse check fails too. Replies are dropped. I want to normalize both sides with AntiScanUtils.normalizePhone before comparing. I probably should not normalize at storage time, because other code may read the session keys as typed, so I keep the keys unchanged and normalize only for the comparison. The "either contains the other, last match wins" rule stays the same, and the doc comment should say that the comparison is on normalized numbers.

For unlock, BurglarSmsHandler sends the "finishView" broadcast when isUnlockRequest passes, but it never clears the lock-screen flag. I'll call BurglarPrefs.setBurglarLockScreen(context, false) right before the broadcast. The prefs then no longer report the device as locked after the view has been told to close. Whether anything else relies on the flag staying set still needs a look.

In the tests, remoteControlSendsCommandsAndShowsReplies should enter the number with hyphens and feed responses from the bare "08011112222". The existing assertions on failed alarm and located position then prove that normalized matching works. In the SMS command test, I'll set the lock-screen pref to true before the unlock SMS, the way the lock screen records it. After the unlock, the test should check both the finishView broadcast and that isBurglarLockScreen returns false.